In the protogen body model, the entity argument of `setRotationAngles` has the name `par7Entity`. The name tells a reader only the argument's position, not what it is. The method reads that argument in many places: the elytra check, the sleeping pose, the boat-riding tail turn and the tail wag. The comment above the elytra check also refers to it by that name, which makes the code harder to follow. The argument should have a plain, descriptive name, and the comments should match it. The model must animate exactly as it does now.

`setRotationAngles` in this body model takes seven arguments. The last one, the entity being rendered, is called `par7Entity`. Every part of the pose logic that depends on the player goes through it. It is cast to `AbstractClientPlayer` for the elytra check that zeroes the leg spread adjustment and for the sleeping-pose check. It is used to look up the ridden entity for the "Boat" tail turn. It is cast again to fetch `ModelData` for the WAG animation. Its tick counter `field_70173_aa` drives the sine and cosine tail sway. The name says the argument is seventh, not what it holds, so each of those sites reads worse than it needs to.

The fix is a plain rename to `entity`, applied to the signature and to every reference in the body. The comment above the elytra cast currently says "par7Entity must be an AbstractClientPlayer". I am rewording it to "The entity must be an AbstractClientPlayer" so the prose no longer names an identifier that is gone. I could pick something more specific such as `player`, since the code casts it to `AbstractClientPlayer` in several places. But the declared type stays `Entity`, and the boat check and the tick counter use it as a plain entity. Calling it `player` would suggest a type guarantee the signature does not give. `entity` matches the declared type and reads naturally at every use.

I am deliberately leaving the obscure method and field names such as `func_184613_cA`, `func_70608_bn` and `field_78796_g` alone. Their meaning is unclear from the names. Renaming them would mean touching the superclass and other models, and that is outside this tidy-up. The casts and the conditions also stay exactly as they are. This task is about readability, not behaviour.

Java parameter names are not part of a method's signature, so the rename cannot break an override relationship with `ModelProtogenPart` or whatever `setRotationAngles` overrides above it. It cannot affect callers either, and no other file needs to change. The one risk is a name clash. If the method body declares a local called `entity`, compilation fails. If the class or its superclass has a field called `entity`, an unqualified use in this method would now mean the parameter instead of the field. I need to check the full method and `ModelProtogenPart` for either case before committing. The part of the method I have read only uses `this.`-qualified model parts, which is reassuring but not conclusive. I also want to search the whole method for any reference I might miss, because a leftover `par7Entity` would simply fail to compile.

Every place that read `par7Entity` now reads `entity` with the same expression around it, so the runtime behaviour is identical. The leg `adjust` value is still zeroed while elytra flying. The legs and tail `Shape1` still shift by the same amounts when sleeping. The tail still turns by 0.85 in a boat. The wag still uses the same per-shape amplitudes on the tick counter multiplied by 0.5.

There is little new to test. The main check is that the project compiles cleanly and no reference to the old name remains. A rendering check is still worthwhile: compare poses for standing, walking, elytra flight, sleeping, riding a boat, and the WAG animation before and after the rename. That would confirm the tail and leg angles come out the same and that the rename did not accidentally rebind a field.